Several names in the game client say something other than what they hold. The session's "status" is really the elapsed session time, its "start time" is the count of bytes sent, and the room's "current table" is the seat whose turn it is. The names should match their meaning, and the table test should keep building and passing.

The session interface is being renamed so each method says what it returns. The old getStatus formats the time since login, getStartTime returns the count of request characters sent, and getElapsed feeds the overall byte total in the info dialog. setRunning probably sets the flag that makes login go first, and resume becomes a start method. Alongside that, RoomCanvas.currentTable becomes turnSeat and the login and room fields get clearer names. The table test has a do-nothing stub of the session interface. Once the interface changes, that stub no longer implements it and will not compile. So I rename its methods, swap resume for start in the same order as the interface, and keep every body empty or returning zero, false or an empty string.

The test also reads and writes the seat field directly. After the "514&idx=1" message it expects seat 1. The timeout case sets seat 2 and countdown to -58, then waits for the disconnect message. I point both uses at turnSeat and leave the expected values as they are. The rename must not change behaviour, so these assertions should still pass unchanged. Other code that uses the old names probably needs a check too.